The app can only fetch from the content server, through the cache. Likes and comments need to be sent to the server, so the HTTP client needs a way to post a form to a URL and get back the server's reply. The post must skip the cache, since it changes data on the server and must not be served from a stored copy.

HttpClient today only reads. The cached path builds a file and reads it through read(in). When the network is down and nothing is cached, it throws "Network down and not cached". The new likes and comments URLs in ConfigManager take a POST with a form value (user, text), and nothing here can send a body. I am adding a post(url, form) that goes straight to makeUrlConnection and sets doOutput. It writes the form as UTF-8 and returns the reply through the existing read helper. It does not touch the cache, because a cached write makes no sense. The caller is expected to URL-encode the name=value pairs.

Failures should simply surface as IOException. There is probably no need for an offline fallback. A test against ContentServerRule's url(path) should check two things: the server receives the exact form bytes, and post returns the reply body. It should also check that nothing gets written into the cache folder. Whether the rule's server accepts POST still needs a look.